The booking calendar's date cell adapter is hard to read and maintain. It extends a base class with an unclear short name and uses unclear single-letter fields and methods for the layout flag, the inflater, the text customisation, the date list and date formatting. Its background work goes through an opaque executor helper with methods named a() and b(). The rest of the calendar code is moving to the calendar library's real API. This adapter should be written in those readable terms and work with the updated fragment. Behaviour must not change: the square or normal cell layout, and a red dot only on dates that are in the selected-dates list.

Today the adapter extends d_2. In getView it reuses convertView when one is given; otherwise it checks the flag o to choose between square_date_cell and normal_date_cell and inflates through a field called u. It then calls a(position, tv) on the CellView. When BookSpaceCalendarActivity.selectedDates is not empty, it reads m.b_2.a into executorValue, which nothing uses. It then hands an m.c_2 to m.b_2.c_2().execute. The a() callback takes the h.a.a_2 at finalPosition from the list b, formats it with z("YYYY-MM-DD"), and compares it with each selected Date. It returns 1 on a match and 0 otherwise. The b(Object) callback casts the result to int and sets tvRedDot to VISIBLE for 1 and GONE for anything else.

Nothing here is broken at runtime. The trouble is that every name is unclear. BookingCalendarFragment in the same package is being moved onto CaldroidFragment, and its getNewDatesGridAdapter now returns a CaldroidGridAdapter while still constructing this class. So the adapter has to extend CaldroidGridAdapter, or the fragment won't compile. Once the parent changes, each inherited member needs its readable counterpart. o becomes squareTextViewCell, u becomes localInflater, a(position, tv) becomes customizeTextView, the list b becomes datetimeList with DateTime elements, and z becomes format. I'll keep the same format pattern string. I'll also update the comments that mention o, a() and b().

For the background work I could keep the m.b_2/m.c_2 wrapper and only rename things around it. But its names say nothing about what it does, and FilterHelpdeskActivity is dropping the same wrapper for a plain AsyncTask<Void, Void, Object>. I'll do the same here. a() becomes doInBackground and b() becomes onPostExecute, which already run off and on the main thread respectively. The task is started with execute() with no arguments. executorValue was never read, so it goes away rather than being carried over. The Object result with an int cast stays as it is, so the return paths in the loop body need no change.

I want the visible behaviour to stay exactly the same. I keep finalPosition captured before the task starts and keep the redDot reference final. The selectedDates.size() > 0 guard and its else branch stay unchanged. The date comparison logic between the formatted cell date and each selected Date is left as it is. Cell recycling while a task is still in flight can still let a late result touch a reused view. That needs its own look and is not something I'm changing in this pass.

The fragment and other screens moving to the readable library and platform names go together with this, because the adapter's constructor arguments come from there. getActivity(), getCaldroidData() and extraData now stand where o(), b1() and I0 were. A test should check three things. A month view with one date in selectedDates shows the red dot on that cell and hides it on the others. An empty selectedDates leaves every dot in the else-branch state. With the square-cell setting on, the square layout is inflated. It is also worth checking that getNewDatesGridAdapter still returns this adapter.